After a configuration change such as a screen rotation, the bookmark, settings, browser and search screens rebuild themselves badly. They end up with a duplicated list or page on top of the one the system restores. In the browser, Back may no longer follow the visible page's history. Separately, when a screen started for a result comes back without one, for example because the user pressed Back, the bookmark and settings screens crash on a null result intent. These screens should survive rotation with exactly one content view and one header, and tolerate a cancelled return.

Today BookMarkActivity and SettingActivity call loadFragment unconditionally in onCreate. WebViewActivity does the same after building its header. On recreation the support FragmentManager has already restored the previous fragments, so a second content fragment gets added next to the restored one. In WebViewActivity the wvFragment_ field would point at the newly loaded fragment rather than the restored one. That is probably why Back stops following the visible WebView's history. In onActivityResult, BookMarkActivity calls intent.getExtras() and SettingActivity calls data.getExtras() without a null check. Android delivers a null intent when the launched screen finishes with RESULT_CANCELED and no data.

The fix is to guard loadFragment with savedInstanceState == null and rely on the restored fragments. I keep the existing fragment flow and only skip re-adding on recreation. Destroying and re-adding on every create would be the other option, but it throws away the restored state. WebViewActivity also needs its wvFragment_ reference, so on recreation I look it up by the "fragment" tag that loadFragment presumably uses. That tag still needs a check against loadFragment. For the result path, a null intent turns into a null Bundle passed to sampleCallback_, which the callbacks should accept. SearchPagerActivity is covered by the same kind of test, so its onCreate and result handling probably need the same treatment, and that still needs a look.

The header is also a fragment, CommonHeaderFragment, and it must stay single after recreation. Whether createHeader in the base class re-adds it on every create needs checking. The tests will assert that there is exactly one.

In the shared test support I want a helper that recreates through the ActivityController and idles. It then asserts exactly one added instance each of the content fragment type and of CommonHeaderFragment. A second helper starts an activity for result with requestCode 0 and feeds back RESULT_CANCELED with a null intent. Per screen, the tests should show the following. The bookmark list still has 20 rows and the settings list 8 after recreation. A callback receives null rather than crashing. In the recreated browser, with canGoBack true, Back keeps the activity from finishing. In search, after pushing history on the third page, Back also does not finish.